In GrayBall, the fixture that defines the ball's physical properties is named as if it were a wall fixture, which misleads anyone reading it. The game-object sprites should name their object fixtures consistently and accurately, so readers are not confused about what the fixture describes.

GrayBall's constructor builds a FixtureDef called wallFixtureDef, with density 2, friction 0.5 and restitution 0.2. It passes that fixture to PhysicsFactory.createCircleBody to make a static circle body tagged with "BALL". The name is probably left over from wall-creation code. It suggests the fixture belongs to a wall, but it actually describes this ball. Octo already uses objectFixtureDef. I am renaming to match that, and doing the same in Ball, Box and GrayBox so all the object classes read alike.

This is purely a local rename. The values, the body type and the user data all stay as they are, so physics behaviour does not change. Nothing outside the constructor refers to the local variable, so no other code needs updating. A test would only need to confirm that the class still compiles and that the body's fixture keeps its density, friction and restitution.